The search fragment has a redundant step in two places. When it starts a new search and when it retries after an error, it first copies the result list into a local variable and only then passes it to the grid adapter. I'd like this pass-through removed so the refresh code reads plainly, with no change in behaviour.

In both the search-setup path and the error-retry click handler, the fragment assigns mProductResourceList to a local List<ProductResourceBean> named productTypeList. It then hands that local to mProductBookGridAdapter.setDataList and calls getSearchResourceList. The local is only an alias of the same list reference. It adds no copy and no filtering, and its name suggests a "type list" it isn't. I'll pass mProductResourceList straight to setDataList in both places.

Behaviour should be identical. The adapter still gets the same list object. In the setup path the list is cleared beforehand, and in the retry path it keeps its loaded items so paging continues. I'm also leaving the retry comment in place. If the List import ends up unused in this file, it should be dropped, but it probably still serves the field declaration. No new test is needed beyond checking that search and retry still fill the grid the same way.